The live-room test classes each carry an identical reflective loop in their setup to clear the two FastClickUtil tap throttles, whose static last-tap time outlives a test while the clock restarts. Keep that reset in one shared place so the test classes cannot drift apart.

Right now the setUp of LiveRoomActionsTest walks the declared fields of both FastClickUtil classes, the one in com.veltaza.library.util and the one under aliyun_player. It zeroes every field that is a static, non-final long. LiveRoomGiftTest does exactly the same. The reason is that the throttle keeps its last tap in a static across tests while the clock starts over, so an early tap in a later test could be swallowed. Having two copies means a new throttle class or a change to the field filter has to be made twice. The comment in LiveRoomActionsTest about the router keeping the first application's context also no longer fits this setUp, since no router work happens here.

LoginFlow is already the shared test helper these tests lean on, so I'm putting a static resetTapThrottles there and calling it from both setUps. I'm keeping the filter exactly as it is: static, non-final, of type long. That way only the timestamps are cleared and constants are left alone. The method declares IllegalAccessException, which fits because setUp already throws Exception. No new test is needed. The existing live-room tests passing when run in one JVM is what pins this down.